The analytics view models all route their session lookups, like gender, user, address and server error, through the `AnalyticsUtil` holder object. We want these helpers called directly by name, such as `getGender()`, dropping the wrapper prefix. Every event must keep sending the same values.

Today `onActivateClicked` in `FastSintHomeAnalyticsViewModel` passes `true` and `AnalyticsUtil.getGender()` to `AnalyticsHelper.onFastSintActivateClicked`. The gender is read at the moment of the click. The other analytics view models follow the same pattern. My Account passes `false`. Login, social login, bundle and recent product reach `getUser`, `getAddress`, `getServerError`, `getShopCart`, `getCurrencyCode` and `isWalletSetUp` through the same holder. The holder adds nothing but a namespace, so I am making these package-level functions in `es.braratra.elvatec.util` and importing each one by name. I could have kept the object and imported its members. That would leave a holder nobody needs and keep two ways to call the same thing.

The helpers' behaviour must not change. In particular, gender has to keep being read when the event fires, not cached when the view model is built. Every caller of `AnalyticsUtil` across the project has to switch, so I still need to search for any that remain. Any Java callers probably need a file-level JVM name so they can still reach these functions. A test should check two things. This view model must send `true` with the current session gender, and My Account must still send `false`.